Loader ids across the payment, cards, purchases, search and settings screens are bare integers such as 52, 54, 47, 22, 46, 29, 37 and 38. They are repeated in restartLoader calls and onLoadFinished checks across several fragments. Nothing ties a number to what it loads, so a typo or a clash between two screens would silently mismatch results. Each loader id should have one readable, shared definition that every screen refers to by name.

In the card management fragment, loadItems restarts loader 52 to fetch the card list. The delete confirmation restarts loader 54 with a "card_id" argument. onLoadFinished then branches on the same two literals. The payment methods and payment cards fragments reuse 52 for cards and 47 for purchase, and payment cards also uses 22 for subscribing. Purchases uses 46, both search fragments use 29, and settings uses 37 for fetching the user and 38 for updating the user. Because the numbers are scattered, the meaning of each id lives only in comments like "Loader 52 returns the list under items". The link between a fragment's restartLoader call and its onLoadFinished branch depends on typing the same digit twice.

I'll give each id a descriptive name on one shared holder in the actions package, for example CARDS and CARD_DELETE, and replace every literal at both the start call and the result check. Local constants in each fragment would be simpler, but 52 means the same card request in three fragments, so the name should be shared. The constants must keep the existing numeric values, probably because the loader factory behind onCreateLoader dispatches on these ids. I still need to check that code, and it should use the same names. Nothing in the behaviour changes, including the null-bundle guards. A test could assert that each named id matches the number it replaces and that the ids are distinct.